The presenter and view callbacks behind the CRM private list screen have names that say nothing true about what they do. showMenu loads a page of opportunities. bindItem deletes a key customer. getTitle, getItemLabel and getItemSubtitle return analytics tags. hideLoading redraws the list after a failed delete, and onHolderReady means a row was deleted. The Javadoc and parameter names are just as misleading: customerId and opportunityId are really a userId and a vipId, and totalSize is really the sort tab. Anyone reading or changing this screen gets misled. The names, parameters and comments should describe the actual behaviour, and that behaviour should stay exactly as it is.

Right now the activity calls opportunityPresenter.showMenu(context, type, pageSize, pageIndex) in four places: the first load after creating the CrmListPresenter, a tab change in selectTab, the refresh path, and load-more. In the presenter, that method picks a request for the tab type, and the VIP tab goes to loadPage. Nothing about it shows a menu. The interface Javadoc calls it a long-press popup menu with parameters pos, x, y, and that is simply wrong. bindItem is the same kind of mismatch. The swipe dialog calls it with bean.getUserId() and bean.getVipId(). It builds a request with "userId" taken from loginData and "vipId" taken from the long argument, then reports back through onHolderReady on success, or through showError plus hideLoading on failure. So onHolderReady means "the item is deleted", and the activity's comment even says 数据已删除. hideLoading only calls notifyDataSetChanged so the swiped row comes back.

The three getters are analytics keys. getTitle feeds reportEventWithValue when an item is clicked. getItemLabel(fromType) supplies getPageName, matched against the LIST_TYPE_* constants, so its argument is a list type and not a position. getItemSubtitle(index) is the tag for a sort-tab click. The interface's class comment claims getItemLabel, getItemSubtitle and showMenu index "the same list", and that is false. Only getSortTabTag and loadOpportunities share the sort tab index.

I'm going with plain renames and won't restructure anything. That means loadOpportunities, deleteItem, getItemClickTag, getPageTag, getSortTabTag, restoreItems and onItemDeleted, with parameters renamed to userId/vipId, listType, sortTab and pageSize/pageIndex. I'll also rewrite the Javadoc and the class comment to match. One option would be to split the analytics getters out of the presenter callback, but that grows the change well past making names honest. I also considered having the activity do the delete bookkeeping itself on failure, but restoreItems is a real callback the presenter needs, so I keep it and only rename it.

Every call site has to move together: CrmPrivateListCallback, ImportantOppListCallback (including showOpportunities' parameter, where totalSize becomes sortTab), CrmListPresenter, and every use in the activity. That covers the showDeleteDialog comment mentioning onHolderReady, the list2 parameter in showOpportunities that becomes releaseTypes, and the presenter's comment that refers to showMenu. Any other implementers of these two interfaces need a check, because they will stop compiling until they are renamed too.

There is one quirk I'm leaving alone. deleteItem receives userId but the request still sends loginData.getUserId(), so the argument goes unused. Renaming the parameter makes that easier to see. Whether the server should get the bean's userId needs a separate look, and I won't change what goes on the wire here. Behaviour should be identical otherwise too. The paging state (page = 2, hasMore, the post-increment in load-more) and the firstPageSize/pageSize/maxCount choices all stay as they are.

For tests, a presenter test should pin down that getPageTag maps each LIST_TYPE_* to its page_view_* string, and returns an empty string for anything else. It should also check that deleteItem puts vipId into the "vipId" param, calls onItemDeleted with the same holder on success, and calls showError followed by restoreItems on failure. On the activity side, a test should confirm that a tab change calls loadOpportunities with page 1 and that the next load-more sends page 2.